Paging through the engineer send-record list in the quotation photo screen is broken. Requests for later pages send the order id where the work id belongs. Each load-more appends the whole accumulated list again, so earlier entries show up twice. When a later page comes back empty, the load-more spinner never stops. Later pages should fetch the right records, add only the new ones, and end loading cleanly.

The load-more handler bumps mPageIndex and calls mcsListPageEngineerSendRecordDetail with orderId passed twice. The first-page call probably passes orderId and workId, so the second argument should be workId, and I'll check that workId is in scope there. In the resMCSListEngineerSend observer, the load-more branch appends the new items to allMCSList, resets every isLast flag, marks the final entry, and then calls addData(allMCSList). The adapter already holds the earlier pages, so everything before the new page shows up twice. Passing items instead appends only the new page. Because the items are probably the same objects as the tail of allMCSList, the isLast marker should still land on the last row, though I need to confirm that the adapter redraws the row that used to be last.

The empty-page early return shows a toast and leaves the list, the paging flag and the dialog as they were. During load-more, though, it never tells the adapter's loadMoreModule, so the footer keeps spinning. I'll call loadMoreEnd() there when loadMore is set and leave the first-page path as it is. Tests should check that the second page requests with workId, that the row count after load-more equals previous plus the new items, and that an empty later page ends the load-more state.